While the user types in the music screen's search box, no suggestions appear, because the page never asks for any. Typing a word should bring up song titles that contain it, with the word marked, so users can pick a song without running a full search. This should be covered by a test.

Today MusicSugManager only offers clearRequest, and its own comment says the page asks for no suggestions yet. The text watcher in MusicMenuActivity only reveals the cancel view, so the suggestion list behind music_sug_recycler never fills. I plan to have the manager query the same v1/music/list search with the word. It will turn each non-empty MusicData title into a MusicSugBean, with the HTML-encoded word wrapped in bold, and deliver the list on the main thread. The watcher will call it on each change. I am reusing the list endpoint so that no separate suggestion API is needed.

There is one edge case: an answer that is still pending can arrive after the user has already searched or tapped a suggestion, and it would hide the results. To handle this, each request gets an id, clearRequest bumps that id, and the activity calls clearRequest before switching to the search view. In MusicMenuActivityTest, I'll type "晴" and wait until the suggestion recycler is shown and lists "晴天散步", and only then run the existing "晴天" search, which still has to show its results.